Screens opened through the app's navigation helper are started from the application context, not from the screen that opens them. So they do not begin in the caller's task, and the back stack does not behave as users expect. Only the deep-link router has a special-case workaround, through its own separate injection entry point. Every activity and fragment that gets the navigation helper should start the next screen from its own activity context. The deep-link router should be set up through the normal activity injection, with the same helpers it has today.

Today `buildNavigationIntents()` on the app-level component always builds `NavigationIntents` with `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`, which is the application context. Many activity injectors hand this instance out, through `setAppIntentHelper`, `SplashActivityMembersInjector.setNavigator`, `GamificationWebInjector.injectDispatcher` and `SearchResultActivityInjector.injectPresenter`. The fragment injectors do the same through `setAppIntentHelper`, `injectSessionHandler` and `SearchResultInjector.injectAppIntentHelper`. Any screen started through that helper is therefore launched from the application context, outside the calling activity's task. The deep-link router is the one place that avoids this. `injectDeepLinkingActivity` first runs `injectActivity`, then overwrites the helper with a `NavigationIntents` built on `activity`, and also sets a `SearchResultNavigator`. The comment there gives the reason: the router starts product pages through its helper, and that needs the activity's context.

The cause is that the app component owns the builder but has no activity, so it falls back to the only context it has. I don't want to fix this with a new-task flag on the application context. That hides the symptom but still puts the screen in the wrong task. Copying the deep-link override into every activity would also be wrong, because it spreads the same construction across a dozen injectors. Instead I make `buildNavigationIntents` take a `Context`. Each caller already holds its activity, either as `activity` in the activity component or as `activityComponentImpl.activity` in the fragment components, so it passes that in. `PageRouter` and `UrlManager` are still built inside as before. I'll add a short doc comment saying the helper belongs to the screen that opens others.

For fragments I pass the host activity rather than `fragment.requireContext()`. One of those injectors already reads that context, but the activity is the right thing to start activities from, and it matches what the activity component injects. Some neighbouring fragment helpers, such as `DeepLinkLauncher`, use `fragment.requireActivity()`. That is probably the same activity, but it is worth confirming that the fragment components always wrap their host activity's component.

With the builder fixed, the deep-link override adds nothing. I remove `injectDeepLinkingActivity` from the component implementation and from `DeepLinkingComponent`, and `DeepLinkingBaseActivity` calls `injectActivity` again. That method still runs under its `injected` flag, so injection happens once. The one piece the override supplied beyond the helper was the `SearchResultNavigator`. I move it into the activity injector that sets `setAppIntentHelper`, `setIntentUtil` and `setDetailsHelper` for that activity, built from the same providers: `cartProvider`, `authProvider` and `searchProvider`. I still need to check that nothing else in the project calls `injectDeepLinkingActivity`.

Capturing the activity in a helper that each screen holds is fine, because the helper lives only as long as its injected owner. Still, I need to make sure no app-scoped singleton ends up holding a `NavigationIntents`. After this change it would keep an activity alive. Every call site now needs an argument, so the compiler will catch any I miss.

A test should open a screen through the helper from one activity and check that the new screen lands in the same task on top of the caller, and that Back returns to it. It should also send a deep link through the router to a product page and check that the search-result helper is still set. I'd also check that `injectActivity` runs only once for the deep-link activity.